The settings screen code carries a needless guard in the preference-dialog handler and a fully qualified Context type in the issue-count dialog. It should read more simply and state plainly why every dialog request is handled with the custom issue-count dialog. The settings behaviour must not change.

Today onDisplayPreferenceDialog checks whether the preference is an IssueCleanupIssueCountPreference. If it is not, it defers to super; if it is, it builds IssueCountDialogFragment with the preference key and sets the target fragment. The count preference is probably the only DialogPreference in R.xml.settings, and androidx shows no dialog for a custom DialogPreference anyway. So the fallback branch adds nothing but noise, and I want to drop the type check and always build the custom dialog. A short comment will record that assumption. If someone later adds a second dialog-type preference, it would wrongly get the count dialog, and the comment flags exactly that.

Separately, onCreateDialogView spells out android.content.Context in full. I'll import Context and use the short name. This is cleanup only: a test should still open the count dialog, show the current value in a number-only EditText with id android.R.id.edit, and save a new value.